The dark card widget reads song fields whose names do not match their contents. It reads `path` for the title, `album` for the artist, and `size` for the album id used in the art URI. The fields should be renamed so that the widget code says what it actually shows.

In the dark card widget, the title view gets `song.path` and the text view gets `song.album`. The album-art URI appends `song.size`. The surrounding code and the other adapters show what these fields really hold. `path` is the display title, `album` is the artist name, and `size` is the album id passed to the albumart content URI. The names are misleading, so anyone editing the widget is likely to wire in the wrong field. I am renaming the song fields to `displayTitle`, `artistName` and `albumId`, and pointing the widget at those names.

Behaviour should not change. Text is still set only when at least one of the two fields is non-empty, and the art URI keeps the same id value. The rename has to happen everywhere at the same time. That covers the light card widget, the queue, song and artist adapters (section names, art keys, Glide signatures), and the repository that writes the queue table. There, the database column names stay as they are and only the source fields change. A test should check that a widget update shows the same title, artist and art URI as before.